The mobile signal readout in SignalInfo never shows a value on a phone that has a SIM card. getMobileSignal only starts listening for signal strength when no SIM is present. Even when it does listen, the dBm value is never stored. Each qualifying call also piles up another listener. The mobile signal strength should appear when a SIM is inserted, with only one subscription kept for the whole session.

Today getMobileSignal registers a PhoneStateListener only when getSimState() reports SIM_STATE_ABSENT. That is exactly the case where no signal strength will ever be reported, so the condition is inverted. Inside the callback the GSM value is converted with asu = phoneMobile * 2 - 113. The code's own example of 20 gives -73, so for typical readings the result is negative, yet it is only kept when asu > 0. signalText therefore stays null in practice. On top of that, an anonymous listener is created and passed to tm.listen on every qualifying call, and nothing unregisters them, so repeated polling keeps adding listeners.

I'll flip the SIM check to != SIM_STATE_ABSENT and flip the filter to asu < 0, so real dBm readings get stored. I'll also keep the listener in a field, signalListener, and register it only while that field is null. I'd rather keep one listener and cache its result than re-register on each call, since the method already returns whatever the last callback stored. The method still returns null before the first callback, as the Javadoc already says, but its note that a new listener is registered on each call while the SIM is ABSENT needs updating. I haven't added unregistering; whether the listener is ever removed still needs a look. A test should check that a present SIM leads to a single listen call across repeated invocations, that an absent SIM registers nothing, and that a raw value of 20 yields "-73dBm".